The scan callback handler and the text helpers it uses rely on an in-house integer range type and an in-house image-decoding options type. Both duplicate library types already on the classpath: Kotlin's standard range and Glide's load options. Keeping the duplicates makes the code diverge from what the libraries pass around and adds maintenance. The handler should use the library types directly, and barcode slicing must behave exactly as it does today.

Today ScanCallbackHandler imports app.range.IntRange and builds ranges as new IntRange(2, 7, 1) and new IntRange(8, 11, 1). It uses them to cut the head and tail out of a 13-character barcode in both scan modes before pausing barcodeView. It also imports imagedecode.Options for its ResourceTransformer side. StringUtils.substringByRange is documented to follow Kotlin string semantics, and I am switching StringUtils's import to kotlin.ranges.IntRange as well, so the handler has to construct the same type. Kotlin's IntRange constructor takes only start and endInclusive, with the step fixed at 1. That means I drop the explicit third argument instead of keeping the three-argument form, since the step is always 1 here. Likewise the transcode interface moves to com.bumptech.glide.load.Options, so the handler's import has to follow or its transform signature will no longer match.

The main edge case is bounds. Kotlin's IntRange is inclusive at both ends, so 2..7 and 8..11 still need to yield the same characters they did before. That holds only if the old type was also inclusive with step 1, and I should check this in substringByRange. Other implementers of ResourceTransformer, and any other callers of the old range type, probably need the same change, so a project-wide search is needed. A test should feed a known 13-character string through both scan modes and pin down the exact head and tail substrings.